The choice hub test checks only the text of the school labels. It never checks that each school's name actually sits visibly inside its own choice tile. A layout change could push a label outside its row, or collapse it, and nobody would notice. The test should catch that.

ChoiceTest already opens the hub and asserts the start name and the first and second school texts. It then clicks linFirst to carry on the flow. Text assertions pass even when a TextView has zero height, is hidden, or is drawn outside its tappable row. The user-facing promise is that each of the four rows (linFirst through linFourth) shows its school name, and that is not pinned.

I'll loop over the pairs of row id and label id. For each pair I read window locations with getLocationInWindow, and I require three things: the label isShown, its height is above zero, and its top and bottom fall within the tile's vertical bounds. Checking only the vertical span keeps the check tolerant of horizontal padding or alignment tweaks.

I do this before Host.clear() and the click, so the hub is still laid out. The third and fourth rows have no text assertion here, so they get only the layout check. The test has to assume the hub has been measured by this point. That probably holds, since the earlier checks already read the rendered views.